The test helpers call `rows()` on every pass of their nine-row loops, and the clear check in `ClearTest` repeats the "all rows empty" loop on its own. I want each test to fetch the row fields once and reuse existing helpers. This makes the tests easier to read and keeps them consistent.

In `SudokuMidletTest`, the form-layout check calls `rows()[i]` inside a loop over the nine rows. It uses that result to check that each text field is the form item at `i + 1`. `RunningMidlet.type` and `shown` do the same thing. Every index fetches the whole array again. I haven't checked whether `rows()` builds a new array each time, but either way, repeating the call on every pass is noise. I'll put the result in a local `TextField[] rows` before each loop. The test then needs the `TextField` import.

I'm not adding a cached static field in `RunningMidlet`, because the midlet may be rebuilt between tests, and a cached array could then hold stale fields. In `ClearTest.clear`, I'll replace the hand-written loop with `assertArrayEquals(EMPTY, shown())`. This assumes `EMPTY` holds nine empty strings, which I still need to confirm. The assertions themselves keep the same meaning: form item `i + 1` is `rows[i]` and has the label "Ред " + (i + 1).